The horoscope download in the background IntentService starts the request and returns at once, so its database work runs later on the main thread and outside the service's lifetime. The download should complete and save its results before the intent is considered handled, without blocking the UI thread. Failed requests should keep only logging.

Right now downloadHoroscope builds a Retrofit Call and calls enqueue. That means onHandleIntent returns immediately, and the IntentService may stop itself before the response arrives. When it does arrive, the callback's database writes run on the Android main thread, by default. That is backwards for an IntentService, which already gives me a worker thread and queues intents one after another.

I'll keep the existing Callback body untouched by assigning it to a local variable. Then I call execute synchronously and pass the result to onResponse myself, or pass any exception to onFailure and return. This is less invasive than moving the parsing and saving logic out of the callback. Catching Exception broadly keeps onFailure's behaviour of logging only, and leaves the existing rows as they are. Non-2xx responses still go through onResponse, as they did with enqueue. A test should check that saved rows exist when onHandleIntent returns, and that a thrown IO error only logs.